Our activities open dialogs by raw integer ids such as 15, 12, 13, 2 and 1. These are repeated by hand in showDialog calls and onCreateDialog cases across many screens. Nothing ties a caller to its handler, so a typo or a clashing id fails silently. We want every dialog id defined once, by name, and used the same way everywhere.

In this edit-title screen, onClick calls showDialog(15) when selectDateLine is tapped, and onCreateDialog builds a DatePickDialog under case 15. A comment in that case warns that the two numbers have to match. The same 15 also appears in the other diary write screens, and 12, 13, 2 and 1 appear elsewhere for the version, logout and exit dialogs. With bare literals, nothing catches a mismatch between caller and handler. A wrong number just produces no dialog, or the wrong one. I'm adding a shared holder of named int constants in the global package, DialogID.AlertDialog, and replacing every literal with its name. A per-file private constant would also silence the magic number, but the same ids cross activities and superclasses. MoreActivity relies on the superclass building DIALOG_VERSION_INFO, so a single source is the better choice.

The constants must be compile-time finals so they can be used as switch case labels. They should probably keep the old numeric values, so that superclass handlers and any call sites not changed here still match; that remaining code still needs a look. The comment about showDialog(15) loses its number. Behaviour stays the same: the framework builds the dialog once and reuses it, so setUnixTimestamp still applies only on first open. A test should open the date picker and confirm that it appears and returns the selected timestamp as before.